The Hilt annotations on our preference screens and dialogs are inconsistent: some use the bare form, some name a base class. PreferenceAboutFragment still carries the bare @AndroidEntryPoint while also extending its Hilt_ base by hand. Its setup should be brought in line with the cleanup across the other screens.

PreferenceAboutFragment is currently marked with a bare @AndroidEntryPoint and also extends Hilt_PreferenceAboutFragment directly, passing the layout R.layout.fragment_about_app. It uses viewModels for PreferencesAboutViewModel and imports javax.inject.Inject, so it depends on Hilt setting it up. Elsewhere the annotations are being reworked. Some classes move to the form that names the base, such as Fragment, DynamicDialogFragment or BottomSheetDialogFragment. AuthSimpleDialog, like this fragment, simply loses the annotation while keeping its Hilt_ superclass. For this fragment I am taking the second route: I drop the annotation and its now-unused import, and I leave the class body and the superclass untouched.

The risk is that Hilt_PreferenceAboutFragment is normally generated from the annotation on this very class. I still need to confirm it is produced some other way, or this will not compile. I also need to check that injected members and the Hilt-backed viewModels lookup still resolve. A test should open the about screen and check that the fragment attaches and that its view model and any @Inject fields are available.